When a single word is wider than the maxWidth passed to GraphicsHelper.drawText, it cannot fit on any line, and the call apparently never finishes. Any such text, for example a long word in a narrow box, then freezes whatever thread draws it. Such a word should still be drawn, on a line by itself, and the call should return promptly.

In drawText, when the scan reaches a space, the word from lineStart up to it is drawn only if lineWidth + pixelWidth is at most maxWidth. Otherwise the word is pushed to the next line. A word that is wider than maxWidth on its own fails that test even on an empty line, so it is deferred again and again. The call probably spins there. My fix lets the word through when lineWidth is 0: an empty line takes the word even if it overflows. I prefer this to splitting the word by character, which the code gives no help for, or to dropping the word silently. Words that fit are handled as before. I still need to check how the last word, which has no trailing space, reaches this branch.

For the test, I call drawText("Congratulations", 0, 0, 50, 1, 2, 0, 0, 0) on a daemon thread right after Host.start(). I wait until either the thread ends or Host.menuState() leaves -1, then assert it is still -1. That shows the call returned while the logo was showing, and it means a hang fails the test instead of blocking the whole run.